The title and subtitle size seek bars in the font size popup still apply sizes through SubtitleSettingFragment2.updateFontSize. The popup's cancel path uses updateTextSize. Dragging either bar should resize the preview text through the same fragment method that cancel uses, so the popup builds and behaves consistently.

FontSizeSeekListener writes baseSize + progress into tvTitleSize on every change. When the popup has a sizeListener, it forwards the value to SubtitleSettingFragment2.updateFontSize with slot 0. SubtitleSizeSeekListener does the same with slot 1. FontSizePopup's onCancelClick restores the opening sizes through SubtitleSettingFragment2.updateTextSize with the same 0/1 slots. So the fragment's size-applying entry point is probably meant to be updateTextSize, and the listeners are calling a stale name.

I could add an updateFontSize alias in the fragment. I would rather point both listeners at updateTextSize, which keeps one name for one job. The slot numbers, the null check on sizeListener and the label text stay as they are. I'll fix the header comments too, so they name the right method. I still need to confirm that SubtitleSettingFragment2 declares a static updateTextSize taking the fragment, slot and size, and that no other caller uses the old name. A test should check that dragging each bar resizes its own view live, and that cancel restores both sizes.